IntSource depends on opaque helpers, the type g1.d_2 and the call a1.b_2.a.b(), to get its default source and to mark the DelegatingIntSource constructor. Nobody can tell what they are or what they do. The default source should come from a clearly named platform provider, and the marker parameter should use a recognisable type, while behaviour stays the same.

Right now the class-load field `source` is filled by a1.b_2.a.b(), and `sharedInstance` is built through a DelegatingIntSource constructor that takes an unused d_2 argument and just calls this(). What those names mean is unclear. That makes it hard to see which IntSource is the default, or to change it. I want a named platform entry point, PlatformImplementations.INSTANCE.defaultIntSource(), which returns a ThreadLocalRandomSource. I will also type the ignored constructor argument as Kotlin's DefaultConstructorMarker, because that is the conventional type for a synthetic "ignore me" parameter.

The constructor still ignores its argument, so passing null stays fine. Any other callers of the d_2-typed constructor, or of a1.b_2.a.b(), probably need updating, and I should check for them. A test should confirm two things. First, the source returned by getSource is a ThreadLocalRandomSource. Second, sharedInstance forwards nextInt to that same source.